The customer's app setup can turn off my policies, new claim, my claims and repair orders, but the navigation drawer ignores those flags and always lists the rows. When the setup turns off my policies, the main screen should not open on it. It should open on the first visible menu row that shows a page. For an account like ploy's, with my policies and repair orders turned off, that is my claims.

Today getMenuItems reads only two flags. It hides row 7 when menuRenewalInsurance is Config.FLAG_NO and rows 8 to 10 when menuCarChecking is. Every other row is always shown. The flag choice is a nested ternary on position, which will not grow to four more flags. I'll replace it with a flags array that lines up with items. That array pulls menuMyInsurance, menuNewClaim, menuViewClaim and menuViewDamage from AppSetupModel, and it uses "" for the rows that are always shown.

Hiding my policies breaks the startup selection. mCurrentSelectedPosition defaults to the policy list, and if that row is gone, rowOf returns -1. Before calling selectItem, I'll walk mPositions from the top and take the first position that shows a page. The user row, new claim and log out don't show a page. I'll move that test into a helper named showsPage so selectItem uses the same rule. The test signs in as ploy. It checks that the drawer rows leave out my policies and repair orders, and that the main screen opens on claimViewAccidentFragment. The exit dialog from the earlier sign-in has to be dismissed first.